When the feedback screen gets a reply it cannot parse, for example one missing a field, nothing happens. The screen stays open with no message, so the user cannot tell whether the feedback went through. They should be told the submission failed and asked to retry.

In the response callback of Dialog_center_post, the code dismisses the dialogs and then builds a JSONObject from responseStr. It reads "transactionid", "errorcode" and "errormessage" with getString. If the body is not valid JSON, or any of those fields is absent, a JSONException is thrown. The catch block is empty, so the error is silently dropped. The screen stays where it was and the user sees nothing at all. The existing comment above the reads describes exactly this swallowing.

The smallest fix is to show a Toast in the catch block saying "反馈失败，请重试" (feedback failed, please retry). This matches the Toast.makeText(..., LENGTH_SHORT) style already used for the server-side errormessage path. I leave the screen open so the user can resubmit. I also update the comment so it says a failure message now appears. A test should feed a response lacking "errorcode" and check that the toast appears and the activity is not finished.